The click listener for the conversation screen is hard to read and review. Its locals carry numbered or misleading names: a language model is called `conversation2`, a dialog is called `deleteAllDialogBuilder2`, and the constructor's kind argument is just `i`. Anyone changing the speech, save or language-picker branches has to decode which variable means what. I want every branch to use clear names that say what each value is, with no change at all in behaviour. The other screen listeners should read the same way, so the cleanup stays consistent across them.

Right now `ConversationClickListener` takes its kind as `i` and switches on the stored value in `onClick`. Each case pulls `this.conversation` into its own local. Those locals are numbered `conversation2` through `conversation8`, one per case, even though every case does the same thing. The worst spot is case 1, where the input language model is called `conversation1`. In case 2, the output language model is called `conversation2`, while the activity itself is `conversation3`. A reader sees `conversation3.languagecode = conversation2.getLanguageCode()` and has to stop and work out which one is the screen. Case 4 has a similar problem: the shown `AlertDialog` is named `deleteAllDialogBuilder2`, and the negative button is called `deleteAllButton` even though it is the "no" button. Case 5 uses `namedialog`, `dialogbinding` and `conversationjson`, which break the camelCase used elsewhere.

The fix is purely about names. Each case body already sits in its own braces, so every case can declare a local simply called `conversation` without clashing with the others or with the field. A local shadowing the field is legal here, and it is harmless because the local is assigned straight from `this.conversation`. I prefer this to calling `this.conversation` everywhere. Keeping a local matches the existing shape, with the null check up front, and keeps each edit small and easy to compare line by line. The language models become `inputLanguage` and `outputLanguage`. The stt error string becomes `message`. The delete-all pair becomes `deleteAllDialog` and `noButton`. The save path uses `nameDialog`, `dialogBinding` and `conversationJson`.

I need to be careful with the constructor. Once the parameter is renamed to `kind`, the `switch (kind)` there refers to the parameter instead of the field. The value is identical, because the field is assigned from it on the line just before. The comment says that switch only has a default branch anyway. The string arguments stay exactly as they are. That covers the "this$0" labels, the "binding", "inputlnginfo" and "outputlnginfo" messages, and the "resources.getString(R.string.stt_error_device)" text. The same goes for the user-facing "Successfully Save", "No conversation found", and the "Translate From" and "Translate To" extras. No control flow moves. For example, the button listeners in case 5 are still attached whether or not the dialog is shown.

The sibling listeners have the same problem and should get the same treatment so the codebase reads uniformly. In `HistoryClickListener`, the constructor argument and the dialog and button names should match, so it also uses `deleteAllDialog` and `noButton`. `SavedChatClickListener` has locals named `this$0` and `this$02` that should become `savedChat`. `SetNameClickListener` takes `c` and `d`, which should be `conversation` and `dialog`, and its JSON local should be `conversationJson` to match case 5 here. `DialogClickListener` numbers its locals per case and should use `requestCode`, `camera`, `adapter`, `position`, `dao` and `savedChat`. Other listeners probably follow the same pattern and still need a look.

Since nothing should change at runtime, the compiler does most of the checking. Any rename I miss, or any accidental reuse of a name within one scope, shows up as a build error rather than a silent bug. I still want to confirm that no case reads a variable from a neighbouring case, and that none of the renamed names were part of a public signature. Only the constructor parameter name changes there, and parameter names are not part of a Java method signature.

A test should pin the behaviour each kind produces. Kind 1 should set `languagecode` from `inputlnginfo` and set `isInputbtnClick` to true. Kind 2 should do the same from `outputlnginfo` with the flag false. Kind 3 should put the current `languagecode` into the speech intent's language extra. Kind 5, once saved, should insert a row carrying `savedName` and the list size. Kind 6 and the default kind should start the language screen with "Translate From" and "Translate To" respectively.